Sharing a photo to WhatsApp from the photo viewers (darshan, gallery, desk, mandir parisar) is unreliable. If the photo cannot be fetched, the app still tries to share, possibly a stale or null uri, instead of just telling the user to check their connection. A failed download can leave a partial file that a later tap treats as the whole photo. A photo saved before is shared as a plain path rather than through the app's provider. A share tapped on one page can be mixed up with another. Turning the phone mid-fetch should not share from the old screen.

Today each fragment's whatsapp_image AsyncTask writes to fields shared with the fragment: fileName, myimage and uri. A second share tapped on another page overwrites them, so the running task may save or share the wrong photo. When the file already exists, uri is built with Uri.parse of the file path, not FileProvider.getUriForFile. On any download exception the catch only logs e.getMessage(), so uri keeps whatever it held and onPostExecute still tries to share it. The input stream is a local, so the catch cannot close it, and the half-written file stays on disk, where the exists() check would later take it for the complete photo.

I give the task its own fileName, myimage, uri and input fields, not guards or locks on the shared ones. That keeps each tap independent without touching the download button path. Both branches share through the FileProvider. In the catch I close input and output, and I delete myimage only when output was opened, since otherwise there is no file of ours to drop. With uri left null, onPostExecute must show the connection toast and start nothing. It probably also has to skip the share once the fragment is gone after a recreate. That part of onPostExecute still needs a look in each fragment.

For tests I add two helpers to AppTestBase. shareMissingPhoto taps img_whatsapp on the current page, waits for the toast "Please check your internet connection", and asserts that no activity started. shareAndTurn moves to a page, taps share, recreates the activity and asserts that nothing started. Robolectric keeps external storage between tests, and an earlier test's saved photo would send the exists() branch into a false success. So setup clears the TempleDarshan folder. The viewer, gallery, desk and parisar tests then delete a server photo and call these helpers.